ExpandImageDelayAction, like several other small callbacks, implements an unclear interface p8.a_2 with a method c() and returns a8.q_2.a. That makes it opaque and hard to use from code that expects a standard no-argument Kotlin function. It should present itself as an ordinary Kotlin zero-argument function returning Unit.

Right now ExpandImageDelayAction holds an ExpandImageActivity and implements p8.a_2. In c() it reads ExpandImageActivity.MODE into an unused local, calls activity.hideLoading(), and returns a8.q_2.a. From how they are used, p8.a_2 is probably a zero-argument function type and q_2.a the Unit value, but those names say nothing to a reader.

I'll have the class implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE. I'll leave the body as it is, including the unused MODE read, so hiding the loading spinner behaves the same. I'm doing this in step with the sibling callbacks (SplashNavigateAction, ResultRefreshAction, MainPageReset, GalleryIntentAction) and the coroutine step classes, so call sites that pass these as Function0 still type-check. Any caller that still calls c() directly needs a look. A test should check that invoke() calls hideLoading on the activity and returns Unit.INSTANCE.